The extended station menu in the station flyout is built on the dialog context the fragment supplies. That context is probably not suitable here, so the menu can fail to appear or look wrong. The menu should reliably open as a dialog tied to the app's activity, like the rest of the app's UI.

Right now, when the flyout's extended menu is requested, the code collects the option labels into an array of items. It then creates an AlertDialog.Builder from this.getDialogContext(), sets the title from Texts.getText("MENU_EXT") and the items with a FlyoutMenuClickListener, and posts ShowMenuDialogRunnable to talnolorContext.getTalnolorApp().runOnUiThread. So the builder is created from one context while the dialog is shown through another. An AlertDialog needs an activity-themed context with a window token, and whatever getDialogContext() returns probably doesn't reliably give that. The show call already goes through the app object's runOnUiThread, which suggests it is the activity.

The simplest consistent fix is to build the dialog from talnolorContext.getTalnolorApp() as well. Then creation and display use the same activity. I'd rather do that than change what getDialogContext() returns, because other callers probably rely on it, and that still needs a look. A test should open the extended menu, check that the dialog shows with the expected items and title, and check that selecting an item reaches the listener.